StoreSpecBuilder is only an interface of void methods, so callers can't chain setters or get a StoreSpec back from build(). StoreSpec.builder() has no real builder to return. Store specs need to be buildable end to end, with schema and migrations configurable, so the store wiring compiles and runs.

Right now StoreSpecBuilder declares setUri, setEnabled, setSchema and build, all returning void. setSchema accepts only a BootstrapSettings, and there is no way to add migrations. Nothing implements the interface, so StoreSpec.builder() can only hand back null, and any wiring that writes builder().setUri(...).setEnabled(...).build() can't compile. The sibling builders (ProtoStoreConfigBuilder, SyncOptionsBuilder, ValueSetBuilder and others) have the same problem and are getting the same treatment, so I'll keep StoreSpecBuilder in the same shape.

I'm turning it into a final class whose setters return this, with an addMigration hook and a build() that returns a new StoreSpec. setSchema and addMigration take Object, so callers aren't tied to one settings type. I'm choosing a concrete class over keeping the interface and adding an implementation because StoreSpec.builder() just needs something to instantiate. Unlike ProtoConfigBuilder, this builder doesn't store its inputs yet, since StoreSpec has no fields to receive them. A test should check that builder() is non-null, that each setter returns the same instance, and that build() yields a StoreSpec.